The swipe-background content for a favorite room calls the composer through short, opaque method names. It also checks the applier against a local marker type. Reading the code means keeping a private table of what each call does, such as which one skips the group, which one asks whether a node is being inserted, and which one reads the remembered value. The same calls appear across several composable lambdas in the app. I want this file to read in the Compose runtime's own vocabulary, consistent with the neighbouring item lambdas, and with no change to what is composed or when it is skipped.

Right now this lambda follows the usual emitted shape for a Box. When the change flags masked with 641 equal 128 and the composer allows skipping, it skips to the group end. Otherwise it builds a background modifier from a height of 74.0f and the color_FF4D4F resource, wraps it with a click handler, and starts the box policy groups. It then reads the compound key hash and the current local map and checks the applier kind, throwing through AppUtils.throwInvalidApplier if the check fails. Next it starts a reusable node, creates it from the constructor on the inserting pass or reuses it otherwise, and sets the measure policy, local map and key hash. It renders the materialized content, opens a replaceable group keyed 2058660585, and lays out the two AnimatedContainer children driven by the dismiss state. All of that logic is correct. The only problem is that every composer call goes through a name like OooOo0O, OooOoO, Oooo00O, OooOOOo or OooO0oO, and the meaning of those names is unclear from the code.

I can tell what each call is from the protocol around it. The check before the skip is getSkipping and the skip itself is skipToGroupEnd. The keyed group start is startReplaceableGroup. The key hash and local map reads are getCompoundKeyHash and getCurrentCompositionLocalMap. The node sequence is getApplier, startReusableNode, getInserting, createNode and useNode. The value compared against keyHash is rememberedValue. I'll use those names directly on the Composer type this file already imports from androidx.compose.runtime. The neighbouring files also switch their composer parameter to ComposerImpl. This file already types the parameter as Composer, so I only need to make sure that type declares all of these methods. That still needs a check.

The applier check is the one place where the type changes and not just a method name. The current instanceof test is against composition.ComposerNodeMarker. I'm replacing it with androidx.compose.runtime.Applier, as the JoinRoomItemContent lambda and the item-list lambdas do. This keeps the behaviour only if ComposerNodeMarker is in fact the applier type, or if every applier that reaches this code implements Applier. That is probably true, but I want to confirm it before relying on it. If some applier passes the old check and fails the new one, this lambda would start throwing where it didn't before.

I'm not wrapping these calls in helpers or adding an alias layer over the composer. That would add indirection to code whose whole value is being legible in Compose terms, and it would diverge from how the sibling files are being converted. A plain rename keeps the control flow identical, which makes the change easy to check call by call.

The other composable lambdas in this package and in app.itemlist get the same treatment. Some of their comments still mention the old names, such as "only OooOoO is called" and "the other branch calls OooOooO". Those comments should be updated so they don't contradict the new calls. The comments in this file already describe behaviour without naming methods, so they can stay. The ComposerNodeMarker import goes away here. Whether the type itself is still used elsewhere needs a search.

A test should pin down behaviour rather than names. When the 641 mask yields 128 and skipping is allowed, nothing is emitted. Otherwise exactly one box node is created on first composition and reused on recomposition. The key hash is written on insert or when the remembered value differs. At most one of the two AnimatedContainers targets visible for a given DismissState. An applier that fails the instanceof Applier check should still throw before any node is started.